The sign-up event handler and the other effect classes around it use unclear type names for the coroutine continuation, for Unit and for the suspension marker: oc.d_2, kc.l_2 and pc.a_2. This makes them hard to read and hard to check against the standard coroutine contract. These signatures should use the standard kotlin.coroutines types so the effect code reads plainly. Behaviour must not change: each event is still handled from whatever the state holder holds when the body runs.

SignUpEventHandler extends qc.i_2 and implements xc.p_2. Its constructor takes an oc.d_2 completion and passes it to super(2, completion). create builds a fresh handler over the same delegates and the same uiState, then returns it through a double cast to oc.d_2<kc.l_2>. invoke casts its second argument to oc.d_2 before calling create, then calls invokeSuspend(kc.l_2.a). invokeSuspend keeps a local set to pc.a_2.COROUTINE_SUSPENDED before calling kc.i_2.b on the result. Nothing in these signatures says that they are a Continuation, Unit and CoroutineSingletons. Sibling effects such as PelvaRelEffect, CartNavigationEffect and the bottom-nav effects have the same problem.

I will replace the opaque names in the constructor parameter, in create's parameter and return type, in the cast inside invoke, and in the suspension-marker local. I will use kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons, written fully qualified. That keeps the import block and the surrounding code as they are. I could leave the aliases and add comments instead, but comments drift, and the other effect classes are moving the same way at the same time. I am keeping the edit to type names only and leaving the bodies alone, including kc.l_2.a and kc.i_2.b.

qc.i_2's constructor and the create it overrides still need a look to confirm they accept and return kotlin.coroutines.Continuation. If they don't, the @Override will not compile. I also need to confirm that kc.l_2.a fits where kotlin.Unit is now the declared type argument. A test should pin down three things. The project compiles. create returns a new instance sharing the same delegates with the new completion. The handled event is the one in uiState at the moment the body runs.